When a light is added to several groups at once during commissioning, a failure on an earlier group gets lost if a later group succeeds. For example, if Hall fails and Lounge succeeds, the pop-up closes as if everything worked and no message appears. The user should be told how many groups failed whenever any group fails, not only when the last one does. Otherwise the light silently ends up missing from a group the user picked.

The view model works through the selected groups with an iterator. Each completion path either moves on to the next group or, once the iterator is exhausted, posts a result. Two of the exhausted branches always call postOperationFinished. Only the branch reached after the last group fails posts a WiSeError, and that error's message places failedList.size between msg_group_add_filed and the groups string. The existing comment already admits the gap: with groups A, B, C where only B fails, observers see a finish. The failure count is tracked in failedList but ignored unless the final group happens to fail.

The fix is to make every terminal branch decide on failedList rather than on how the last operation went. The two branches that currently finish unconditionally should finish only when failedList is empty, and otherwise post the same WiSeError the failure branch builds. I am keeping the message identical to the failure branch's, so observers see one consistent error no matter which group broke. The comment that describes the old last-group-only behaviour has to go, leaving only the note about the message format. A shared helper could remove the duplication. I'll keep the edit local, though, so the three branches stay easy to compare.

A test should commission a light into two groups, make the first group's link go unanswered through all of its retries, then let the second succeed. It should assert that the pop-up closes and that the toast reads the failure string, then 1, then the groups string.